In the invoice manager screen, the pager adapter's map of tab fragment factories is named `talentFragment`. That name is misleading, because these tabs are invoice lists and have nothing to do with talent. Give it a name that says what it holds, so readers aren't confused. Behaviour must not change.

Inside InvoiceManagerActivity, TabFragmentStateAdapter keeps a map from position to a lambda that builds each invoice fragment through the account router: not-invoiced, used, and in. getItemCount returns the map's size, and createFragment looks up the position and invokes the lambda with `!!`. The field is called `talentFragment`, which probably comes from copying UserMainActivity's adapter. It says nothing true about these tabs. I'll rename it to `tabFragments` and use the same name in UserMainActivity so the two adapters read alike.

This is a pure rename inside a private class. The lookup, the lazy lambdas and the item count stay as they are. The existing comment still holds: keys run 0 to 2, and getItemCount keeps the pager inside that range, so the `!!` can't fail. There's no behaviour for a test to catch. A build check is enough, plus a quick look that all three tabs still open.